On the photo map screen, a place can get more than one marker stacked on the same spot. This happens when the map reloads while geocode answers from an earlier load are still arriving. Each late answer draws a marker on top of the fresh ones. That clutters the map and makes it look as if a place has more photo markers than it should. After any reload, each place name should end up with one marker only, however many answers come back for it.

The reload path clears mapPhotos and calls aMap.clear(), then walks the visible PhotoInfo records and probably fires a geocode query for each distinct address. It collects those addresses in addressCount so that no place is queried twice within one pass. The problem is in onGeocodeSearched. It accepts any successful result whose first GeocodeAddress is non-null and adds a marker, and it has no idea which load the query came from. If the user triggers a reload before the earlier queries answer, both the old and new answers land after aMap.clear(), and the same place is marked twice. Cancelling in-flight searches or tagging each query with a generation counter would also work, but those need more plumbing around the search object. A simpler approach is to key on the place name, which I can read back from geocodeResult.getGeocodeQuery().getLocationName().

I keep a markedPlaces set on the activity and clear it next to aMap.clear(), so each reload starts empty. In the callback, the existing null check is extended with the set's add call. The first answer for a name wins, and any later one returns early. Failed results and empty lists still add nothing, and since they never reach the add call, they don't claim the name. One side effect is that two distinct addresses with the same location name would now share a single marker. The doc comment needs to state the new rule. A test should send two successful callbacks for the same name and expect one marker, and then, after a reload, expect that name to be markable again.